Several download paths misbehave. With no network a book download just stops, with no error reported and the book still marked as downloading. On a WAP (proxy-type) mobile connection the gateway is never used, so requests go straight out and fail. A resumed download whose server ignores the byte range and sends no length never finishes cleanly. The download database cannot be used again after it is closed. A repeated "connected" report restarts a running download. Each of these should end in a finished book or a reported error, and the store tests should check this. The store test file also needs to compile again.

Today's thread code has quiet dead ends. In setConnections a network type of -1 simply returns. No connection opens and fileInputStream is left as it was, so run never reaches downloadErr. For type 3 it sets a default-proxy parameter on the HttpClient, but the request is made with urls.openConnection on a plain HttpURLConnection. That parameter never reaches the request that actually goes out. At end of stream the loop sets isRunning false and returns without calling downloadEnd or downloadErr, so completion depends only on the size check further down. That breaks when no length is given. DownloadDatabaseHelper.close nulls mDbHelper, and open then has nothing to open.

In the thread I will throw an IOException("no network") so the existing catch reports the error. For a proxy network I will build a java.net.Proxy and pass it to openConnection. At end of stream it should call downloadEnd when totalSize is below planSize, which is the no-length case, and downloadErr otherwise. A finally block should close the file and the stream. The gateway address becomes a pair of public static fields, proxyHost and proxyPort, with the old address as defaults. I could have gone on wiring the HttpClient, but it isn't the client that fetches anything. Static fields also let a test point the gateway at its loopback server without any real WAP network. DownloadDatabaseHelper.open should recreate the helper when it is null. DownLoadManager should remember the type in changeConnected and reset it to NETTYPE_NONE in changeDisConnected. Then a second report of the same connection leaves the download alone, and a reconnect after a drop still resumes.

Most of the work here is the store test. Its last test currently closes the class before its database-upgrade lines, so those lines sit outside the class and the file doesn't compile. Those lines, db.close followed by onUpgrade and an empty queryAllBooks, have to move back inside the method.

For the network test I will queue book 10 while book 8 is paused and report CONNECTED twice. Book 8 must still finish and book 10 must follow it. A new test sets the active network to null and expects an ERROR message. It also checks that checkBookIsDownloading is false and that the server got no request. It then sets up a TYPE_MOBILE network with extra info "cmwap" and points proxyHost and proxyPort at the test server. The book's URL is one where nothing listens, so the download can only succeed through the proxy. The single recorded request must be the absolute-form "GET http://127.0.0.1:1/14.zip bytes=0-", which shows the proxy was used.

For the resume test I will pull the row-and-partial-file setup into a helper, interrupted, and reuse it. Closing the helper before the resumed download covers reopen after close. I will add a "/whole/" handler that ignores the range, answers 200 with response length 0, and writes the whole zip. A second book starts from a stored plan size of 40000 on top of a file of zeros. The test then expects the book to be downloaded and its config language to read "en".

That last case is the risky one. Writing at the stored offset would leave 40000 junk bytes in front of the zip. The later part of setConnections probably has to notice a non-partial answer and start writing from zero, and I still need to look at how it does that. The end-of-stream rule also relies on totalSize ending up below planSize when no length comes back. I'll confirm how totalSize is set in that path before trusting the test.